The main menu has a few problems. The five buttons sit lower on the screen than the centring code intends. When I leave the menu for a screen such as About and come back, the water shimmer stays frozen instead of animating again.

Tapping buttons quickly makes the ripple effect misbehave. A new ripple can briefly show the last frame of the previous one, and an older ripple's timer can end a newer ripple early.

I want the buttons centred correctly, the water animating every time the menu is on screen, and each ripple to play cleanly from its first frame.

In the MainMenu constructor, mButtonYpos is computed from mButtonGap*(BUTTON_COUNT-1) one line before mButtonGap is set to 4. At that point the gap is still the field's default, so the gap term contributes nothing and the column ends up lower than intended. Assigning the gap first fixes it. Every button centre moves up by half of four gaps, and the tap coordinates in the menu test have to move with it.

The water effect is driven by run(), which loops while mTransparentThreadStatus holds. showNotify only resets mButtonTobePressed and registers the banner toast, so nothing restarts the loop when the menu becomes visible again. hideNotify probably clears the flag, and that is why the water freezes after a round trip to About. I'll start a fresh thread in showNotify whenever the flag is false.

A simple flag, though, can't tell an old thread from a new one. If the user leaves and returns within one sleep, the old thread may still be alive and see the flag true again, leaving two threads moving the water twice as fast. So run() will also require mTransparentThread == Thread.currentThread(). Replacing the reference then retires any stale thread, with no interrupt or join needed. The aquarium canvas is getting the same ownership check on its worker threads, so the pattern stays consistent.

For the ripple, startRippleThread creates an anonymous local thread each time. Two quick taps leave two threads both advancing the shared temp counter. The first one to finish sets mRippleStatus false and cuts the second ripple short. I'll keep the thread in a field, mRippleThread, and check ownership both in the loop and before clearing the status and repainting, so only the current ripple ends itself. I'll also set mRippleTempImage to the first frame before raising mRippleStatus, so the first paint doesn't show whatever frame was left over.

The test should tap About, wait past one water step, return, and then require mTransparentXPos to move away from its starting value. That confirms the animation restarts. The tap positions should use the corrected button centres.